On the main screen, the road-angle switch button (btn_road_angle_switch) on the location tab does nothing useful when tapped. The stored route-deflection setting never flips, and the button's label keeps its old state. Users need this toggle to turn road-angle hints on and off from the home screen. Tapping it should flip the setting, and the label should show the new state: "道路偏角:开" or "道路偏角:关". When the setting is turned off, the user should get a short "已关闭" notice.

MyLocationFragment handles its buttons in a single click switch. That switch already has a case for the other switch button, which flips its setting and then calls initSwitchBtnInfo to refresh the labels. btn_road_angle_switch has no case there, so a tap changes nothing. The fix follows the existing pattern. The new case reads ROUTE_DEFLECTION_ENABLE through AppLocalData.getBooleanSetting and writes back the negated value. If the value was on before, it shows "已关闭" through ToastUtil, matching how the neighbouring case reports a switch-off. It then calls initSwitchBtnInfo so the label text follows the stored value. I am not adding a separate listener, because keeping all the tab's buttons in one dispatch makes the behaviour consistent. I still need to check that initSwitchBtnInfo actually writes "道路偏角:开/关" from this setting and that the button is included in the ButterKnife click binding.

The test goes in MainScreenTest. It builds MainActivity, idles the looper, and records the current setting instead of assuming a default, so it passes whichever value an earlier test left behind. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that can stay false after an earlier click while the test never idles. The test therefore resets that flag through ReflectionHelpers before calling performClick. After the click, the test asserts that the stored boolean has flipped and that the label reads "道路偏角:" followed by the new state, "开" or "关".